In the examine detail screens, the local variable that holds the file-viewer link for a non-image attachment is misspelled as "flie". It should have a clear, correctly spelled name so the code reads plainly. How the attachment opens and the link it produces must not change.

When viewModel.imageUrl is empty, this click path builds a viewer link. The link is a fixed prefix followed by the fileId encoded twice with Uri.encode, then "&name=" and the encoded url, both taken from getDetail().getValue(). The link goes to FileViewActivity under the "key_url" extra. The local holding it is called "flie", which is probably a typo for "file". It is also misleading, because the value is a link and not a file. I'm renaming it to "url". It is method-local, so only the declaration and the one putExtra use need to change. I'll check the name isn't shadowing anything else in that block.

The same typo is in ExamineReportAfterLeaveActivity in identical code, so I'm fixing it there too to keep the two screens matching. Pulling the duplicated link-building into a shared helper would be a bigger refactor than a rename calls for. The existing reliance on getDetail() holding a value stays as it is. Behaviour is unchanged, so a test would only need to confirm that the extra's key and value are what they were before.